In GamNativeAdWrapper.prepareAd, a null NativeAd still throws a NullPointerException when the mediation credentials are reported. That happens even though the adapter class name already falls back to the GAM name for a null ad. A null ad should get through preparation without crashing, so this fallback path actually works.

Right now prepareAd guards the adapter class name with a null check on ad and on its response info, falling back to AdSdk.GAM.getName(). But two lines later, MediationResponseUtils.reportMediationCredentials calls ad.getResponseInfo() with no guard. So a null ad dereferences null there before the GAM fallback is ever used, and the existing comment even admits this. The fix is to pass null response info when ad is null, the same way the class-name expression already checks. That is the smallest change, and it leaves the flow as it is. Returning early would skip the bidding-winner report and adapter creation.

What still needs a look is whether reportMediationCredentials, reportBiddingWinner, the AdInfo2 constructor and AdNetworkRouter.createNativeAdapter all accept a null ad or null response info. A non-null ad that has null response info already reaches reportMediationCredentials with null, so that helper probably copes. I'll update the comment so it says what happens now. A test should call prepareAd(null) and check that no exception escapes. It should also check that an ad with null response info still resolves to the GAM name.